The logging helpers in this class hard-code the number 5 as the warning priority, both when logging warnings and when deciding what to print. Readers have to know that 5 means Android's warning level. The code should say so directly, and printing behaviour should stay exactly the same.

Right now logWarning passes a literal 5 to log. Inside log, the check priority >= 5 decides whether anything reaches Log.println. The Javadoc even explains "priority 5 (Log.WARN)" in a parenthesis, which is a sign the bare number isn't clear on its own. I'll replace both literals with Log.WARN and reword the comment to name only the constant. Log.WARN is Android's value for the warning level, 5, so the threshold comparison and the priority that logWarning passes should stay numerically the same. The tag construction, the Locale.ENGLISH formatting and the use of DownloadDefaults.logLevel stay as they are.

Other callers of log in this class, or elsewhere, probably pass literal priorities too, and they still need a look so the whole file uses the named constants consistently. A test should pin down two things: a call at Log.WARN is printed, and a call at a lower priority such as Log.INFO is not. That confirms the boundary stays inclusive at the warning level.